Some comments in ThemeGridAdapter, and in several dialog and listener classes, run past the line width the rest of the code keeps to. Readers have to scroll sideways in editors and diff views. These comments should be rewrapped to fit the width, with their wording unchanged.

ThemeGridAdapter has two single-line comments that are too long. One explains that weekDayMap, amPmMap and frameFourView start empty so a previous pick's layers don't linger in the preview. The other notes that the targetWeekDay load runs even when the theme has no week day, in which case the map is empty and nothing loads. Both go past the width the surrounding code seems to use, probably around 100 columns. I'm splitting each into two comment lines at a word boundary and keeping the wording exactly. Nothing about the clearing or the Glide load changes.

The same wrapping goes into the Javadoc and inline comments in SearchClickHandler, ShareLinkListener, OtherAppsDialogFragment and SettingsDialogFragment, so the codebase stays consistent. Other files probably need the same treatment and still need a look. There is no behaviour to test. A build and a formatter or line-length check passing is enough.